Tapping the centre row of a date entry in the bookings list does nothing. The "see more dates" row only calls a local handler and skips the shared click routing. Both were left in this state while their click handlers could not build. Those handlers now compile, so the rows should route taps through them as they were meant to.

In DateListAdapter, the holder for the centre row is built with its setOnClickListener call commented out. The comment says this waits on SwitchClickListener, which needs AlroTecSettingsFragment and TimeRange to compile, so tapping anywhere on that row does nothing. The see-more-dates FrameLayout uses a plain lambda that calls onSeeMoreDatesClick(), with a note to use ClickDispatcher(this, 2) once ClickDispatcher compiles. Those dependencies are now in place, the same way the intro, tutorial and paywall dialogs in TestDateFragment are being restored. So I put SwitchClickListener(1, it, this) back on the row's itemView and set ClickDispatcher on the layout with index 2. Inside the view-creation block, a bare `this` would probably not point to the adapter, so I qualify it as this@DateListAdapter.

I need to add imports for app.listeners.ClickDispatcher and app.alrotec.SwitchClickListener. After that I still need to check whether onSeeMoreDatesClick still has any callers, or whether ClickDispatcher calls it for index 2. A test should tap each row type and check that the intended handler fires with the index 1 or 2 that it is given.